The color picker dialog and the grid fragments use misspelled names that make the code hard to read and search. The tab index is called "Tap" instead of "Tab", the shared array of selected grid cells per tab is spelled "Pisition", and a broadcast parameter is called "potion". The live-preview counter in the picker has a throwaway name, "tmpLoop", as does the grid fragment's adapter field. I want these renamed to correct, descriptive names across the activity, the fragments and the tests, so readers stop tripping over them. Behavior must not change at all.

The dialog fragment keeps the tab that opened it in a static field, thisCurTapPosition. Its constructors set that field, it is used to look up the initial grid cell from MainBaseActionActivity.TABSelectedPisition, and it is sent in every color-change broadcast. The word "Tap" reads like a touch event, not a tab index, and the same misspelling shows up in GridViewFragment as curTapPosition. The shared static array TABSelectedPisition is misspelled too. All of this is just naming, but the array name is referenced from the activity, the fragments and the Robolectric tests, so renaming it means touching every one of those files together.

The fix is a pure rename. thisCurTapPosition becomes thisCurTabPosition, and curTapPosition becomes curTabPosition. TABSelectedPisition becomes TABSelectedPosition. The broadcast parameter pa_grid_potion becomes pa_grid_position, both here and in GridViewFragment's sendBroadcastSelectedCell. The counter tmpLoop in the ColorPicker listener becomes colorChangeCount, which says what it does. It counts onColorChanged callbacks modulo 6 and broadcasts only when it wraps to zero, which throttles the live preview. GridViewFragment's tmpGridViewAdapterF becomes gridViewAdapter.

I thought about going further. I could turn the static fields into instance state passed through arguments, or make the throttle constant a named value. That would change lifecycle behavior, and the static fields are clearly relied on by the no-argument constructor path. So I am keeping this strictly to renames. Anything structural can come later with its own tests.

There are edge cases to preserve exactly. The bounds check in the three-argument constructor stays the same. It requires the tab index to be at least zero and below TABSelectedColorValid.length before indexing TABSelectedPosition, and it only reads the grid position when the tab's color-valid flag is set. The modulo 6 throttle and the "== 0" condition stay the same. The intent extra keys passed to putExtra are constants or string literals, not parameter names, so the broadcast payload does not change. Public fields such as curTabPosition and gridViewAdapter on GridViewFragment may be read elsewhere. I need to search the project for the old names, including curTapPosition, tmpGridViewAdapterF and TABSelectedPisition, so nothing still points at a removed symbol. Java will catch misses at compile time, but reflection or string references would not be caught, so that search still needs doing.

Several other places have to change with this. MainBaseActionActivity declares the array and uses it in the picker receiver, the image-click receiver, getLayers, and the history restore that fills and repopulates it. GridViewFragment reads it in onCreate and onCreateView. AvatarFaceproTest resets it in its @Before with Arrays.fill and asserts on it after clicks, cancel and history restore. All of these must move to the new name together.

For testing, the existing tests already cover the important behavior. They check that a click records the grid position for the tab, that cancel restores the initial grid position and color, and that restoring from history repopulates both the array and the fragment's selected position. After the rename those same assertions, now against TABSelectedPosition, should pass unchanged. That confirms the rename did not change any flow. I don't see a need for new tests, since there is no new behavior to pin down.